If the ANR supervisor is stopped while it is already stopped, and then started again, that stale stop request ends the new run at its next round. A fresh start should begin a run that keeps watching the main looper until a stop arrives during that run.

AnrCheckRunnable keeps two flags under its own lock. mStopped reports whether the loop is running. mStopRequested is set by stop() and cleared by resume(), and the loop checks it each round to decide whether to end. At the top of run() I clear mStopped, but I leave mStopRequested alone. So a stop() called while nothing was running stays set, and the next run() exits after its first interval. That is why the supervisor test, with a stop before start, would see isStopped() become true again.

The fix is to also clear mStopRequested at the start of run(), inside the same synchronized block, so only stops asked after the run begins count. The other option is to make stop() do nothing when the runnable is already stopped. I'd rather not, because it races with a run that is queued on the executor but has not started yet. Clearing the flag at start is simpler and matches resume(). I'll update the class comment to say this. The test should pin down that stop, then start, leaves the runnable running.